When a balloon is popped, the pop animation does not appear centred on the balloon. The horizontal position looks right, but the animation sits too high or too low whenever its view is not square. The pop effect should be centred on the popped balloon both horizontally and vertically, so it reads as coming from that balloon.

When a balloon is popped, the code positions the Lottie-style views `balloonAnimation` and `secondBalloonAnimation` by subtracting half the view's size from the balloon rectangle's `centerX()` and `centerY()`. The X offset correctly uses half of `getWidth()`, but the Y offset also uses half of `getWidth()`. That only centres vertically if the animation view is square. For any other aspect ratio, the animation is shifted vertically by half the difference between width and height. This is the misplacement users see.

The fix is to use `getHeight() / 2` for the vertical offset in all three `setY` calls, keeping the float cast and the `getWidth()`-based X offset unchanged. I'm not reworking the positioning into a shared helper; the change should stay the minimal correction of the wrong dimension. Like the X offsets, each Y offset still reads its size from `owner.balloonAnimation`. If the view has not been laid out yet, both width and height are zero, so nothing changes there. A check worth pinning down is that, for a non-square animation view, the view's centre after positioning equals the balloon rect's centre on both axes.